In the standard-field picker, searching and then choosing a field can leave more than one field checked. Fields that are selected but filtered out of view are not cleared. The search filter can also change the adapter's list before the results are published. Recycled rows for fields with no name sometimes show another field's label. Single selection should hold no matter what the search shows, and each row should show its own label.

Right now `performFiltering` writes straight into `filteredStandardFieldList` while it builds the result, and then hands that same list back through `FilterResults`. Filtering runs on a background thread, so the field the adapter reads for binding gets replaced before `publishResults` runs and before any notify happens. I'll build a local `resultList` and only return it in `FilterResults`. Assigning the field should then happen only in `publishResults`, which I still need to confirm does this. `removeAllChecked` loops over `filteredStandardFieldList` only. So when a search is active, a field selected earlier that is hidden now stays selected, and picking a new one leaves two. I'll loop over the full `standardFieldList` so every hidden selection is cleared too. The filtered entries are the same objects as in the full list, so the visible rows are cleared as well.

In binding, the label is set only when `getName()` is non-empty. A recycled holder therefore keeps the previous row's text. I'll add an else branch that sets an empty string. Tests should check three things. First, select a field, filter it out, then select a visible one: exactly one stays selected. Second, an empty query returns the full list. Third, a row with no name shows no label after recycling.